The abstract base class for everything drawn on the scene is called Renderable2. The name says nothing about what the type is, and the "2" suggests a second or temporary version that readers have to puzzle over. The class is used throughout the rendering engine, the UI groups, the shader providers, the commands and the tests, so the unclear name spreads everywhere. The base type should have a descriptive name that says it is an entity rendered on the scene. Behaviour must not change, and every user of the type must keep compiling.

The base class is documented as an entity rendered on the scene that registers itself with the scene renderer. Its constructor makes each instance visible and pickable and adds it to the renderer's list. It is still named Renderable2, which is unclear. I want a name that matches that description, and SceneRenderable fits. It also pairs with SceneRenderer, which holds the list, and with SceneModelInstance, which getLabel returns. I am renaming the type and not adding a new class beside it, because a second type or a subclass would leave two names for one idea. The constructor and the dispose doc comment change with the class.

In the shader provider, the loops that set thickness, gamma and luminosity iterate over sceneRenderer.renderables. Each one skips any renderable whose label, label userData or RenderSettings options are null. Only the declared element type and the import change. The null checks and the cast to RenderSettings stay as they are. Every other place that names the type has to follow: ModelRenderer and BaseRenderer extend it, SetShaderQualityCommand loops over it, and PointOfInterestRepresentation overrides getRoot with it as the parameter. The part iterators in TextModel, PanelModel and the UI base group use it, and the engine test declares it. The getRoot override probably means the parent declaration in SceneGroup has to change as well. I still need to look at SceneGroup's parts field and at anything that refers to the class by string or reflection.

There is no runtime behaviour to pin down beyond what the existing tests already cover. The key check is that the whole project compiles. VisualizationEngineTest, which finds a ModelAsset among the renderables and checks its material, should keep passing unchanged apart from the type name.